The base activity's accessor for the signed-in user is called getUser_2, a name that does not say what it returns and reads like a leftover. Give it a clear name that says it returns the current user, and update every activity that calls it.

In MyFragmentActivity, getUser_2 is a final method that just returns UserManager.getInstance(getBaseContext()).getUser(). The "_2" suffix is unclear and tells readers nothing. Subclasses call it everywhere: to check isExhibitors before loading, to pass getId into requests like SurplusBccRequest, and to flip setAlreadySignIn before updateLocalCache. I'll rename it to getCurrentUser. The body stays exactly the same, so behaviour doesn't change.

I'm renaming rather than adding a second method beside the old one. Keeping both would leave two names for the same lookup, and the method is final, so no subclass overrides it. Every call site has to move in the same change, including GatherCardActivity, IndexActivity, UserCenterActivity, BadgesActivity, CardSwapsActivity, SettingsActivity and UpdateBbsNameActivity. I'll probably grep for any remaining getUser_2 uses, since other files may call it too. The null check in IndexActivity carries over as it is. A successful compile mostly proves the rename. A quick smoke test of login state and the exhibitor gate would confirm it.